The app has no place to keep a login token for the session. Because of that, requests cannot carry the user's identity, and nothing reliably tells whether the user is logged in. The user object's setters and loaders are also named inconsistently.

I want the session to store a token alongside the user id, persisted across restarts. A non-empty token should mean logged in, and logout should clear it. Callers such as the web screen's reload check and the request headers should read login state from this token.

The session class in model2 currently persists the nickname under "username" and the user id under "user_id" and "user_secondid" through PrefsStore. It caches both in fields. The user id is lazily reloaded from prefs when empty. There is no token field, so login state has no single source. Callers like FLWebActivity.onRestart ask for a stored value by a name that no longer matches anything useful, and NumSetActivity's logout clears values through similarly vague setters.

I'll add a token field that is cached in memory and read lazily from the "token" pref, following the same pattern as userId. I'll rename the accessors to a get/save scheme: saveNickName, getUserId, saveUserId, getToken, saveToken. I'll keep getStorageValue as a thin alias for getToken so the web activity's login check reads as "is there a token". A new header builder will add token and userId only when the token is non-empty. Login saves both values, and logout saves empty strings. Every caller of the old names, setUsername, loadUserId and setUserId, still needs a look and an update. A test should pin these down: a saved token survives a fresh instance, an empty token yields no auth headers, and logging out makes getStorageValue empty.